The IP/location lookup in the net canary presenter leaks resources. The HTTP connection is never disconnected. The input stream is left open if reading fails. On a non-OK response it reports an error and then keeps going, parsing and emitting a result as well. The fix should always release the connection and the stream, and stop after signalling the error.

Right now the observable opens an HttpURLConnection to the server's json endpoint, grabs its inputStream, and checks responseCode. If the code is not HTTP_OK it calls subscriber.onError but falls through. It then reads the bytes, parses the JSON, and calls onNext and onCompleted after the error. The stream is closed only on the happy path, so an IOException during read leaves it open. disconnect() is never called at all.

I'll wrap the body after openConnection in a try/finally that calls connection.disconnect(). I'll put the read in an inner try/finally that closes the stream. The StringBuffer needs to be declared before that inner try so the parsing code after it can still see it. Returning right after onError on the non-OK branch stops the double terminal event, and the finally blocks still run on that return. I'm keeping the existing MalformedURLException and IOException catches outside, so exceptions still turn into onError the same way. I could switch to Kotlin's use {}, but try/finally keeps the style close to the existing code.

Tests should check three things. A non-200 response gives only onError, with no onNext. A read failure still closes the stream. disconnect is called on every path.